The tests for saving, menus and battle each open with the same long key sequence that walks a new game past the entry dialogue to the npc. That sequence collects his gifts and buys one more painkiller from his shop. Each copy has to be kept in step by hand. I want a single shared way to reach that starting state, so that a change to the route is made once.

Right now continueRestoresTheSavedGame in SaveTest starts a new game and then presses FIRE, FIRE. It follows with RIGHT three times, DOWN three times, RIGHT, FIRE three times, RIGHT_SOFT and FIRE, which gets it to the npc and his shop. MenuTest and BattleTest press the same sequence, split into calls a little differently. If the map or the shop changes, all three copies have to be fixed, and they could drift apart without anyone noticing.

I'll put the sequence in one static helper on the Game test utility, visitNpc, next to newGame and settle. Its comment will record what the route collects: the painkiller, sword, gold and skill, plus one shop painkiller. Each test then calls that helper. I keep the keys in the same order so each test reaches the same state as before. In SaveTest the sword-equipping presses that follow stay as they are, because they depend on that state. BattleTest gets its own separate adjustment to the escape-failed message check at the same time.